The RecyclerView callbacks in the nearby search screen and the history list use parameter names that hide what the values are. In the two nearby search adapters, onBindViewHolder takes an adapter position named `i`. In the history fragment's scroll listener, the scroll-state argument is named `dx`, which reads like a pixel offset. Readers have to stop and work out what each value means, and the `dx` name actively misleads. The parameters should carry names that state their meaning, so the header offset logic and the scroll-state handling read correctly. Behaviour must not change.

Both adapters in NearbySearchActivity, NearbySearchPlantAdapter and the scenic-tips adapter, override onBindViewHolder with an int named `i`. Each checks getItemViewType(i) against TYPE_HEADER. For non-header rows it indexes plantResults or scenicTips with i - 1, because row 0 is the keyword header. The doc comment above NearbySearchPlantAdapter explains that offset in terms of "i - 1". In HistoryFragment, the anonymous OnScrollListener overrides onScrollStateChanged with its second parameter named `dx` and passes it to super. That callback receives a scroll state, not a distance, so `dx` suggests a meaning the value does not have.

I'll rename `i` to `position` in both onBindViewHolder overrides. That is the conventional name for this RecyclerView callback, and it makes the "position - 1" indexing read naturally as converting an adapter position to a list index. I'll rename `dx` to `newState` in onScrollStateChanged, which matches what the value is. I'm keeping the offset as a plain subtraction at each use rather than adding a helper. There are only two call sites, and the class comment already documents the rule. A helper would add indirection to what should be a rename only. The doc comment has to follow the rename, so it will say "position - 1", with the line re-wrapped. The example of "rose" with 3 plants giving 4 rows stays as it is.

This is a local rename, so nothing outside the method bodies depends on the old names. I still need to check that no other reference to `i` or `dx` inside those bodies gets missed, for example inside the click listeners. The history handler reads mTimeHeader.getHeight() into headerHeight, and that does not touch the parameter at all. Some other files probably carry similar renames, and they should be checked the same way.

Since no logic changes, the check is that the project compiles. A test should confirm that the header still binds at position 0 and that position 1 binds the first plant or tip. For the history list, headerHeight should still be updated on a scroll state change.